A deep link to a model page whose model id is not numeric is currently accepted. It still opens the model detail screen, using model 0. Such links should be rejected up front, the same way a missing id or a missing login token is, so that no wrong model page appears.

In the DeepLinkRouter handling, a non-null modelId is converted only inside onSuccess of the fetchPostDetail callback, with modelId.toIntOrNull() ?: 0. A malformed id therefore still costs a network request, and then it starts VelmeZaModelDetailActivity with model id 0. The existing comment even admits the link is not rejected. The function already returns false early when the user token is missing. I want the same treatment for a non-numeric id: parse it once before the request and return false if toIntOrNull yields null. The callback then uses the parsed value. I considered keeping the parse inside the callback, but by then it is too late to report failure to the caller, and the request has already been spent.

Edge cases include empty strings, strings with letters, and values that overflow Int. All of these now return false, while valid numbers behave as before. The comment inside the callback needs updating to match. A test should check two things. A non-numeric modelId makes the router return false without calling fetchPostDetail. A numeric modelId reaches createIntent with that exact integer.